The reward bar class on the skin-select / level-clear screen is hard to read because its listener callbacks use meaningless parameter names such as i, v, i1 and event, and a few locals are named s, str and sr. Anyone tracing which animation finished, or which skin name drives the badge and the attachment, has to reconstruct the meaning by hand. Please give these parameters and locals descriptive names and tidy up the throwaway temporaries. Behaviour must stay exactly the same: same animation branching, same bound check, same skin and badge selection, same hit test.

The class implements the animation listener interface with three callbacks: animationEventOfSkeleton(int i, float v, String event), animationStateCompleteOfSkeleton(int i) and animationInterruptedOfSkeleton(int i, int i1). The bodies compare i against ANIM_ENTRY, ANIM_CLICK, ANIM_EXIT, ANIM_COIN_TRAVEL and ANIM_WATCH_AD_COIN_TRAVEL, and against the literal 18 in the event callback. So i is plainly the animation id. The float is probably a time value and the string is the event name, though the body only reads the id. The interrupted callback is empty, and what its second int means is unclear. I'll call it loopCount as a best guess and check that against the interface later.

There is no bug to fix. The problem is readability. Names like i, v and i1 hide intent, especially inside the long if/else chain in animationStateCompleteOfSkeleton, where i == ANIM_EXIT also feeds the second argument of screen.setPlaceInfo. I'm renaming to animationId, time, eventName and loopCount. Java doesn't tie implementation parameter names to the interface, so the @Override signatures still match and nothing else has to change. I'll still check the interface declaration to keep the names consistent.

The same goes for locals. In the constructor, sr is used only once to build the SpineSkeleton, so I'll pass new SkeletonResources(...) straight into the constructor call. The asset path and the 1f scale stay the same. In the touch check, str only holds getCollidedBoxName(x, y) before .equals("bar_box"), so I'll return that expression directly. One thing to keep in mind: the old code also called .equals on the result with no null guard, so inlining neither adds nor removes a null-pointer risk.

In the display update, s holds the chosen skin name. That is the current range's reward info name when currentRange is non-null, otherwise the last reward's name, taken from getRewardCount() - 1. It then drives both the badge choice ("customer" maps to newCustomerSkin, "player" to newPlayerSkin, anything else to null) and the "player/" attachment path. Renaming s to skinName makes those three uses read clearly.

I'm choosing pure renames and inlining over restructuring. The code does suggest cleanups, such as naming the magic 18 as a constant, or merging the identical ANIM_COIN_TRAVEL branch into the others that set ANIM_IDLE. But those touch logic or add identifiers, and this pass is meant to be a no-op in behaviour. The 18 check, the rewardIndex < ranges.size() bound and the order of branches all stay as they are. The existing comments still apply, so they remain.

Any tests should pin behaviour, not names. On completion of ANIM_EXIT, setPlaceInfo should get true, and on ANIM_CLICK it should get false. The event with id 18 should advance currentRange only while rewardIndex is inside the list. The tap check should return true only for "bar_box" while the skeleton is idle. The skin attachment and badge should follow the fallback to the last reward when currentRange is null. A compile check confirms the overrides still bind.